The networking setup class is hard to read and maintain. It refers to the HTTP client, the Retrofit builder, the Gson converter and the RxJava2 call adapter through short, unclear type names. It configures the builder by writing into its internal lists and fields instead of using the library's public methods. Other parts of the app (the Dagger factories and the API interfaces) are moving to the real OkHttp, Retrofit and RxJava types. This class needs to match them so everything compiles together and behaves the same, with converters, call adapter, base URL and client wired as before.

Today ApiClient holds an `e0` as its client and a `c0.b` as its retrofit builder. The constructor takes a `t.i0.a.a` converter factory, an `EmptyBodyConverterFactory`, a `g_2` call adapter factory and an `e0` client. It builds the builder by appending straight into `builder.d` (converter factories) and `builder.e` (call adapter factories). `createService` calls `builder.a(url)` for the base URL, assigns `builder.b` after casting the client to `f_2.a`, then calls `builder.a().a(serviceClass)`. What these names mean is unclear from the names alone. The shape matches OkHttpClient, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory, and the neighbouring code I'm updating already uses those types. OkHttpClientProvider now reads `retrofitBuilder` as a `retrofit2.Retrofit.Builder`. ServiceCreatorFactory passes an `OkHttpClient` taken from its `Provider<OkHttpClient>` into `createService`. So this class has to expose the same public types or the build breaks.

I'll retype the fields and constructor parameters to OkHttpClient, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. I'll swap the list pokes for `addConverterFactory` and `addCallAdapterFactory`. In `createService` I'll use `baseUrl`, `client`, `build` and `create`. I could leave the field writes in place, but the public builder methods are the supported contract and read clearly. Order matters here. The empty-body converter has to be registered before the Gson one, so empty responses are handled before Gson sees them, and I keep that order. I'm keeping the `Objects.requireNonNull` calls with their "factory == null" and "client == null" messages. They are partly redundant with Retrofit's own checks, but they keep the failure messages the same. The old cast of the client to a call factory goes away, because `client(OkHttpClient)` takes the type directly.

A few names this class depends on are changing elsewhere. The string resource class becomes `ResourceIds3` for `API_PATH` and `BASE_URL`, and the application component is now reached through `SafeApp.instance.injector` instead of `component`. I'll follow both. It's still worth a look that the component getters (`getConverterFactory`, `getCallAdapterFactory`, `getHttpClient`) return the newly typed objects. The debug-override logic for the cached base URL and API path stays as it is.

One edge case I'm not changing is that `retrofitBuilder` is a single shared, mutable builder. Every `createService` call and the provider in OkHttpClientProvider overwrite its base URL (and `createService` also overwrites its client) before building. That was true before, and the new code keeps the same behaviour. Retrofit's `baseUrl(String)` probably rejects a URL without a trailing slash or one that fails to parse. That likely held for the old call too, but the configured URLs should still get a check.

A test should pin down a few things. `createService` returns a working proxy for an interface such as AccountApi or LinkedAccountApi. Requests go to the URL passed in, through the supplied OkHttpClient. An empty response body is handled by EmptyBodyConverterFactory ahead of Gson. Methods returning `Single<Response<...>>` are adapted through the RxJava2 adapter. Passing a null client should still fail with "client == null".